Online semantic checking against Oracle gives false column mismatches for ForUpdate iterators. Their query really runs with the ROWID as its first column, which the iterator's check skips, but the query is described without it. The described query has to match what actually runs. Separately, a FETCH statement should be checked offline, not sent to the database.

Today describeResultSet in SimpleCheckerImpl prepares the operation's SQL text as given. For a SELECT ... INTO (operation code 8), it first strips the INTO list with SQLMisc.removeIntoList. For an Oracle ForUpdate iterator, the runtime query carries a ROWID as its first column, and the iterator check skips that column. Because the described text lacks the ROWID, every column after it is off by one. I don't want Oracle-specific rewriting in the generic checker. So I add a protected hook, describedSQL(op, sql), that returns sql unchanged by default. The base class applies it to the already-stripped text just before prepareStatement. OracleSimpleCheckerImpl overrides the hook. When the result type is assignable to ForUpdate and OracleSQLParse.addRowid yields text, it uses that text; otherwise it keeps sql.

A FETCH moves an iterator and is not SQL the database can parse. So SemanticAnalyzerFactory should pass a null connection for it, which makes the check offline. It should recognise FETCH by a case-insensitive prefix on the trimmed text. The test declares a ForUpdate iterator with (int, String), assigns SELECT id, name to it, and does FETCH INTO. It then expects exit code 0.